On the home page, after a pull-to-refresh that ends with showRefresh(false), the refresh spinner can keep spinning. Separately, when the fragment's view is torn down and rebuilt, the recommended courses section may fail to show its header or may be bound to a stale list from the old view. Both should behave correctly across refreshes and view recreation.

When mayRefresh is false, showRefresh only calls MapUtils.stopLocation(locationListener). Nothing tells swipeToLoadLayout that the refresh is over, so the indicator probably stays visible. I will call swipeToLoadLayout.setRefreshing(false) in that branch, before stopping location, so the spinner always ends on that path. I will also update the method comment to say this. The true branch still only calls requestLocationPermission().

The second problem is in showHotGoods. It builds the header and the adapter only when coursesAdapter is null. coursesAdapter lives on the fragment, so it outlives the view. After the view is recreated it is no longer null, and the new list never gets its header or adapter wired up. The teardown method already clears the featured goods cache with FeaturedGoodsAdapter.clearCache(), so resetting coursesAdapter to null there is the natural fix. The rule becomes one header and adapter per view, not per fragment, and I will reword the comment to match.

Tests should check two things. First, showRefresh(false) stops the refresh indicator. Second, after the view is destroyed and recreated, the next showHotGoods call builds the header exactly once on the new list.